The download history fragment does not build. It refers to a load-more listener interface, permission helper utilities, fragment accessors such as getActivity() and requireContext(), and an isRefreshing() call on the swipe-refresh layout, none of which resolve against the adapter, permission and support classes this project actually links. The sibling download and home fragments have the same problem. The fragment should compile against the types that are really present, and behave exactly as before: paged loading, the loading view, the storage-permission prompt with request code 4, the delete progress dialog, sharing and the filter dialog.

Right now Download_HistoryFragment implements com.chad.library.adapter.base.listener.OnLoadMoreListener and overrides onLoadMore(). The storage check in setupAdapter and the result handling in onRequestPermissionsResult call PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The host activity is reached through getActivity() throughout, and the loading callback reads refreshLayout.isRefreshing(). None of these names exist in the classes this project compiles against, so the file fails to build even though the logic is fine.

The adapter registers its load-more listener through adapter.a(this). That means the fragment has to implement whatever callback type the adapter accepts, and that type is h.e.a.c.a.f.d, whose callback method is c(). The fragment base class in this project exposes the host activity as h() and a required context as D(). The swipe-refresh layout exposes its refreshing state as the field d rather than through a method. The permission helpers live on s.a.c as overloads of a(...): one takes a context and the permission array, one takes the fragment and the array, and one takes the grant results. The names are unclear, but they are what the rest of the code base uses. The sibling fragments Download_DownloadFragment, Home_HistoryFragment and Home_PhotoDownloadedFragment need the same kind of rewrite, including l() for the context and v for the parent fragment.

I could bring the permissions and adapter libraries in as real dependencies instead. That would not work. The adapter already expects its own listener type, so implementing a different OnLoadMoreListener would break adapter.a(this) anyway. So I keep the fragment's logic untouched and point every call at the types that exist. Every getActivity() becomes h(): in showProgress, DownloadAdapter, LinearLayoutManager, MediaShareHelper.share, DataLoader, FilterDialog, the DownloadActivity cast and EmptyStateView.Builder. requireContext() becomes D(). The unused PermissionUtils import goes away.

The permission calls need care, because all three become a(...) on the same class and an overload mistake would compile quietly. The check for granted permissions must take D() and StoragePermissions.PERMISSIONS. The rationale check must take this. The grant check must take the int array. requireContext() throws when the fragment is detached. I still need to confirm that D() behaves the same way and is not a nullable getter. Reading refreshLayout.d takes a snapshot, just as isRefreshing() did, so the loading condition keeps its meaning: the full loading view appears only when the layout is not refreshing and pageModel is null. The comment describing that condition should name the field so it stays accurate. The DownloadActivity cast still fails for any other host, as its comment says.

Other things stay as they are. The paging guard still treats a null or empty next link as the last page. Request code 4 stays paired between setupAdapter and onRequestPermissionsResult. The never-ask-again branch still runs only when access is denied and no rationale may be shown.

A test should first pin down that the module compiles. Beyond that, it should check four behaviours. Scrolling to the end of the list must invoke c() and advance the page only when a next link exists. The loading view must appear only on a first load that is not a refresh. Denying storage access with no rationale available must reach onStorageNeverAskAgain. The delete progress dialog and the filter dialog must open on the host activity.